The case-search filter drawer test only clicks through the drawer. It never checks that the drawer actually slides fully open, or that it reads in order: 案由 above 法院层级, with 地域 above the 确定 button at the foot. A layout regression could hide or reorder these sections and nobody would notice. I'd like that covered, at a fixed phone-sized screen, with a picture kept for review.

Right now aCausePickedInTheFilterDrawerNarrowsTheCasesFromTheServer opens the search for "合同" and clicks rl_filter. It grabs nav_view and goes straight to clicking ll_case_add. performClick works whether or not the drawer is visible, so the test says nothing about layout. The drawer animates in frame by frame, so a one-time position check right after the click would probably catch it mid-slide. I'll use Ui.waitFor to poll until 确定 is on screen per Ui.onScreen, calling Ui.screenshot for "case-filter" on each pass. That advances the drawing and leaves the final picture of the open drawer.

Positions depend on screen size, so I'll pin the test to w360dp-h640dp with @Config. That makes "确定 at the foot is visible" meaningful on a typical phone. Then I compare Ui.top values: 案由 must be above 法院层级, and 地域 above 确定. Those two comparisons capture the top-to-bottom reading order without hard-coding pixel values. The rest of the cause-picking flow stays as it is.